The staggered two-column grids in search, shop, collection and bid screens call StaggeredGridLayoutManager through opaque short names, J2 and v2. These are unclear and tie us to one library build. They should use the library's documented public methods so the code reads clearly and keeps compiling.

Today, after attaching a StaggeredGridLayoutManager, SearchActivity calls layoutManager.J2(GAP_HANDLING_NONE). Inside LoadMoreScrollListener.onScrollStateChanged it calls layoutManager.v2() before checking canScrollVertically(1) to decide whether to load more. The names J2 and v2 are unclear, and nothing in the class says what they do. From the arguments and where they are called, they probably set the gap strategy and clear cached span assignments so items don't jump between columns. The public API for those is setGapStrategy and invalidateSpanAssignments, so I'll call those directly.

The same pattern appears in several other screens. These include UserAllBidRecordActivity, CollectionListActivity, ShopBidFragment, CollectGoodsFragment, BidCollectionDetailActivity, ShopDirectBuyFragment and SearchResultActivity. Some pass the literal 0 instead of GAP_HANDLING_NONE. I'll keep each argument as it is, since 0 should be the same value. Any remaining J2/v2 call sites still need a search. A check should confirm that the project builds and that scrolling to the bottom still triggers paging without items shuffling between columns.